NutritionDraft types its childSerializers array as LazyRef[], while the other serializable models use kotlin.Lazy. The array holds what LazyRefs.create returns, so the declared type should be Lazy as well. That would make it match its sibling classes and fit code that expects Lazy[] serializer tables.

Right now NutritionDraft declares childSerializers as a LazyRef[]. The static initializer fills it with eleven slots, all null except the eighth, the foods entry. That slot comes from LazyRefs.create with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer. Sibling classes such as DiaryPassage and FamilyTaskDetail are being moved to kotlin.Lazy arrays, and ProgramManifest already uses Lazy[]. The LazyRef type is unclear, and it is the odd one out among these classes. I don't need to rewrite the factory call to LazyKt.lazy. Declaring the field and the array literal as Lazy and importing kotlin.Lazy should be enough, assuming LazyRefs.create returns something assignable to Lazy. I still need to confirm that.

Any code that reads childSerializers, probably the companion or a serializer class, may have used LazyRef-specific members and should be checked. A test should pin that the array length stays eleven, that only index 7 is non-null, and that its value is a Lazy which yields the foods serializer.